The photo screens each carry their own copy of the media permission model, in different packages and with different names for a missing permission. I want every screen to share one model, so "show the permission request if anything is not granted" behaves the same everywhere.

Right now PhotoListContent imports MediaItemMapper and MediaItemSelected from app.permissions. It filters permissionStates.value for MediaItemSelected, and if any entry matches, RequestPermissions replaces the photo list. Sibling screens do the same thing with different types. One uses app.permission.MediaItemSelected with MediaItemMapper.toSelected. Others use app.ui.PermissionState.Denied, or call mediaItemSelectionValue. I could add aliases or keep the per-package copies in sync, but that preserves the drift. Instead I point every screen at the shared MediaItemMapper in permissionmodel and filter on the shared denied result type in permissions, so all screens use the same test for "not granted".

The main risk is meaning. MediaItemSelected counted as "not granted", so the shared denied case has to cover exactly the same states. Otherwise the list could appear while access is still missing. Any call site here that still uses an old mapper name probably has to move to map. The comment above the check still names MediaItemSelected and needs a look. A test should show that a single denied entry brings up the request screen, and that the list appears only when nothing is denied, including for the initial mapped values.